The banner click handlers in our fragments and activities cast their lambdas explicitly to OnBannerListener and import that interface only for the cast. The cast is noise that hides intent. The handlers should read as plain lambdas with the same click behaviour, across every screen that uses the banner.

Right now each banner setup passes a lambda to setOnBannerListener wrapped in an explicit (OnBannerListener) cast. The com.youth.banner.listener.OnBannerListener import exists only to support that cast. The lambda body looks up the clicked BannerBean by position and runs the action. In WalletStatusFragment that means banners.get(position). In BuySuccessFragment and InvestRecordActivity it is banners.get(pos) and bannerList.get(position), followed by ActionTools.toAction(...).doAction(). setOnBannerListener's parameter type should already give the lambda its target type, so the cast adds nothing. I still need to confirm that no overload of setOnBannerListener would make a bare lambda ambiguous.

I will drop the cast and the now-unused import in each place and leave the lambda bodies untouched, including the comment tying position to the banners list. The same pattern probably appears in other screens, so I need to search the project for remaining casts. A compile across the project is the main check. A click test should confirm that tapping a banner still triggers the matching action for that position.